The answer view for true/false questions crashes when a student never answered, because `showAnswer` cannot handle a null `studentAnswer`. An unanswered question should show a blank selected answer, the same as an empty one, so that reviewing results never crashes the app.

In `JudgeQstView.showAnswer`, the selected-answer text comes from `question.studentAnswer.equals("")`. That call throws a NullPointerException whenever `studentAnswer` is null, and the comment above it even admits this. The answer field is probably left null when a student skips a question. A "1" maps to 对, any other non-empty value maps to 错, and an empty string shows blank. The later check already uses the null-tolerant `"1".equals(...)` form, so only the empty check is fragile.

I'll swap the empty check for `TextUtils.isEmpty`, which treats null and "" the same way. That is cleaner than adding a separate null comparison, and it keeps the ternary on one line. `TextUtils` may need an import if the file lacks one. The correct-answer and tips lines stay as they are, and I'll update the comment. A test should cover null, "", "1" and "0" and expect blank, blank, 对 and 错, with no exception.